The "back while loading closes the screen" check is copied by hand into several screen tests, such as the face-swap and template tests. The same duplication exists for opening the paste editor with a photo and a cut-out. I want the tests tidied so each check lives in one place. That way a change to how the loading dialog or the editor is driven only needs editing once.

Right now backWhileTheGroupsLoadClosesTheScreen builds FaceSwapActivity with Robolectric and casts its loadingDialog to BaseActivity.LoadingDialog. It fires a KEYCODE_BACK ACTION_DOWN through the dialog's keyListener, then asserts that the key was consumed and that the activity is finishing. The template test does exactly the same for TemplateListActivity. I'm moving that body into a shared helper in AppTestBase that takes any BaseActivity. Each screen test then becomes a single call, and the KeyEvent and BaseActivity imports go away here. The helper writes the android and junit names out in full, so the base class doesn't need extra imports.

In the same pass I'm pulling the duplicated paste-editor setup out of EditorExtrasTest and PasteTest into openPasteEditor. It takes an optional cut rectangle, so each caller keeps its own red square position. It also clears ItemHolder first, because the editor's layers are shared across the whole process. With no cut given, it waits only for the background. The tests should still assert that back is consumed and the screen finishes, exactly as before.